In Tab3, tapping Enviar while a message is still flashing on the camera torch starts a second flashing run on top of the first one. The two runs interfere, and the original message gets cut short or garbled. A press during flashing should leave the current message to finish intact. Separately, the XML input stream is left open after parsing.

Right now `led` builds a local `flasher` thread on every call. Its `run` resets the shared field `x` to 0 and drives the torch through `cam`. A second press therefore spawns another thread that resets `x` and toggles the same camera while the first thread is still mid-message. The fix I want is to keep the thread in a field and return early from `led` when `flasher` exists and `isAlive()`. I prefer ignoring the press over interrupting the old thread and restarting, because the user expects the first message to complete. I also make `x` volatile so writes from the background thread are visible across threads.

A test should press Enviar with "sos", then send "e" at once. It should assert that all 9 flashes of "...---..." happen and that the displayed morse still reads "...---...". While I'm in this file, I close `is` after `builder.parse` so the stream isn't leaked.